When a callback is registered against a set of identifiables in ResourceTracker while loads are being added or released on other threads, the pending map can be read unsafely. A callback can then be lost or attached to a load that has already finished. Registration needs to be consistent with concurrent changes to pending loads, so that every callback either runs at once or is scheduled when a load is released.

Right now the method loops over the identifiables and, for each one, casts getId() to an int and looks it up in `pending`. For each PendingLoad it finds, it calls addCallback(runnable) and sets `deferred`. If nothing is pending, the runnable runs straight away on the caller's thread. All of this happens outside `lock`. The class does have a `lock`, and the code that adds and releases entries probably guards `pending` with it. That leaves a race. A load can be released between the get() and the addCallback(), so the callback is attached to a load that has already fired its callbacks and never runs.

My fix is to hold `lock` for the whole loop. Locking each lookup on its own would still leave the gap between get() and addCallback(). I still need to confirm that release takes the same lock. The immediate run stays outside the block, so the runnable never executes while the lock is held. The existing behaviour of scheduling the callback once per pending id is unchanged. A test should release a load concurrently with registration and check that the callback always runs.